When a past order is reordered, the delivery menu correctly shows "2 items in cart" in its bar. The dish picture's cart badge, though, can also show and repeat the count. The reopened menu should carry the count in one place only, the bar, and the test should hold that.

The reorder scenario in OrderingJobsTest builds a DeliveryMenuActivity from the reorder intent. It waits until the cart shows "Quinoa Bowl" and the decor view's texts contain "2 items in cart". It checks that the count appears, but nothing checks that the count appears only once. The actionbar_cart_container, the badge over the dish picture, could be visible as well and the test would still pass. I only need a check, so I will assert right after the wait that reordered.findViewById(R.id.actionbar_cart_container).isShown() is false.

I use isShown rather than reading the badge's visibility flag directly. isShown also accounts for hidden parents, so it matches what the user actually sees. I put the check after the wait because the cart fills in asynchronously, and only then is the badge's state settled. If the badge logic itself shows the container, production code will need a look.